BravaZoActivity no longer builds against the current header-title view, calendar data-impact fragment and its presenter. Their accessors, factory entry point and period getter have changed. The screen should compile again and behave as before. The tab adapter should be bound to the header's recycler view, and the header title style should be applied. The data-impact fragment should be created for the current symbol and stock. Once the activity resumes, both period labels should show the text of the selected period, and they should fall back to empty labels when the fragment or presenter is missing.

Today the activity reaches into these collaborators with Kotlin property syntax. It reads `headerTitle.recycleView`, assigns `headerTitle.titleStyle`, and calls `CalendarDetailDataImpactFragment.newInstance(...)` with a trailing `2`. In the resumed block it reads `dataImpactFragment?.presenter?.getSelectedPeriod()?.text`. None of these resolve any more. The fragment's factory now sits under `Factory`, and its argument list has lost the last parameter. The presenter exposes `getCurrentPeriod()` rather than `getSelectedPeriod()`. The period bean's label is reached through `getText()`. As in the video-comment case in ReportClickDispatcher, the fragment's own presenter field probably shares its name with the base fragment's `presenter` property, so `.presenter` in Kotlin does not give the typed presenter we need.

I'll switch each call site to explicit getters and setters: `getRecycleView()`, `setTitleStyle(TitleStyle())`, `getPresenter()`, `getCurrentPeriod()` and `getText()`. I'll call the factory as `CalendarDetailDataImpactFragment.Factory.newInstance` without the old trailing argument. I still need to check in the fragment what that dropped value controlled, and make sure the new default matches what this screen expects. For the presenter, `getPresenter()` returns the base type, so I cast it to `ImpCalendarDetailDataImpactPresenter`. I use a safe `as?` cast rather than a hard cast. The existing comment promises that a null fragment or presenter just leaves both labels with null text, and a safe cast keeps that promise. A hard cast would turn a missing presenter into a crash inside `launchWhenResumed`. I also keep the lookup in one local, so both labels read from the same presenter reference.

A subtlety comes with the safe cast. If the fragment ever carries a presenter of some other type, the labels quietly stay blank instead of failing loudly. That matches the null-tolerant intent but could hide a wiring mistake. The ordering constraint stays the same: `dataImpactFragment` must still be assigned before `loadData`. The labels are still filled only after resume, once the fragment commit has run.

Beyond this file, the same presenter-name clash affects ReportClickDispatcher's branch 17, which goes through `getPresenter()` cast to `ImpVideoCommentPresenter`. Other callers of the data-impact factory or `getSelectedPeriod` probably need the same treatment and still need a look. A test should open the activity with a known info bean, let it resume, and assert that `tvSelectPeriod` and `tvTopSelectPeriod` both show the presenter's current period text. It should also check that a null fragment leaves both labels empty without throwing.